On the audio screen, course downloads misbehave in three cases. If the course is reopened while the play service already holds it, tapping to download does nothing, because the screen has no list. If the first course fetch fails, reopening the course never fetches it again. And tapping download again while a task is paused in the download list starts it once more instead of leaving it alone. Reopening a course should still download its list, a failed fetch should be retried on the next open, and a listed task should keep its state.

In AudioActivity, when the course id equals playService.getPlayCourseId(), the screen only calls playPause() and never fills musics. So the download routine returns at the musics == null check, and nothing is queued. The course id is recorded in the service even before the fetch returns, and onError leaves it set. After a failed fetch, every later open therefore takes the toggle path, with no list and no retry. The download loop also looks up the existing entity by info.videoUrl while the task it starts downloads soundUrl. The lookup probably never matches, so a second tap starts the task again even when it is already listed and paused.

I could re-fetch the course on every reopen, but the service already holds the list that is playing, so I take musics from playService.getmMusicList() on the toggle path. In onError I clear the play course id so the next open fetches again. I switch the lookup key to soundUrl so that it matches the URL that is actually downloaded. In DownloadTest, one test opens the screen twice for c4 and checks that the list still downloads. Another makes the first courses/findCoursesDetail fail, waits for the toast, reopens the course, pauses the queued task, taps the cover again, and checks that the entity for v41.wav stays in STATE_STOP.